Dialog fragments and views across the app import `BaseDialogFragment`, `setVisible` and `observe` from many different packages. The same helpers are reached through scattered, inconsistent paths. Each should resolve to one canonical location, so callers agree on a single definition and the duplicates can go away.

In this file, `BaseDialogFragment` comes from `gridinjection`, `setVisible` from `viewextension`, and `observe` from `com.ixdezo.tv.util.extension`. The last of these sits next to `observeEvent` and `observeLatest` from that same package. Elsewhere in the codebase the same names come from `base`, `fragment`, `za0`, `app.ui`, `views`, `viewutils`, `tf` and others. The cause is that these helpers have several homes. I'm settling on `dialog.BaseDialogFragment`, `app.tvplatform.setVisible` and `extensions.observe` as the single homes, and pointing every caller at them.

Here only the import lines change. I leave `observeEvent` and `observeLatest` where they are, because only `observe` moves. The risk is a signature mismatch: the canonical `setVisible` and `observe` must accept the same arguments, and return the same types, as the copies they replace. That still needs a look for each call site. Probably no behavioural test is needed; a clean compile of every touched module is what pins this down. The remaining files that import the old locations also have to be switched.